Picture import during spreadsheet import can hang. When a picture upload succeeds, the import thread that waits for all uploads never hears about it, and the concurrency limit on uploads is never freed. A successful upload should be counted as finished, just like a failed one.

In the picture handler each upload is sent through the async HTTP client with an anonymous UploadCallback. The callback overrides failed, which wraps the exception with a "picture-upload-exception:" message. As I read it, failed probably also counts down the latch and releases the semaphore. The success path has no override, so it falls back to UploadCallback.completed, which has no access to the local latch or semaphore. So each successful upload leaves the latch one short and holds on to a semaphore permit. The waiting thread then blocks, or runs into its timeout, and further uploads run out of permits.

The fix is to override completed in the same anonymous class. It calls super.completed(result) first, so the base class still handles the response, then counts down the latch and releases the semaphore. That needs the HttpResponse import. I put this here and not in UploadCallback because the latch and semaphore are local to this method. I also want to check whether cancelled has the same gap. A test should run a batch of all-successful uploads and check that the latch reaches zero and every permit comes back.